In quick connect, when the typed address has no recognized scheme but does include a port, that port is dropped. Both the SSH and Telnet configurations fall back to their defaults, so the user's explicit port is silently ignored. An explicitly given port should be used, with the defaults applying only when none is given.

In QuickConnectFragment, the branch for an unknown scheme builds both an SshProperties (mosh off) and a TelnetProperties. It hard-codes ports 22 and 23, while still passing the parsed identity through. So an input like host:2222 without a scheme connects on the default port for either protocol, even though the URI carries a port. The fix is to take uri.getPort() when it is positive and keep 22 and 23 as fallbacks. I check "greater than zero" rather than just using the value because the URI reports a missing port as a non-positive value (probably -1), and that must not reach setPort.

The same port goes to both SSH and Telnet, since with no scheme we can't know which protocol the user means. That matches how this branch already configures both. The known-scheme branch above is left alone. It probably handles its own port, but that is worth a quick look. A test should check that an input with no scheme and an explicit port sets that port on both configs, and that without a port the configs get 22 and 23.